The calls page fetch logic in FetchCallsPage does not build. It refers to the chat API client, the Compose state type and the outline helpers under package paths that do not hold them. It also hands the request its continuation directly, which Kotlin source does not allow. It should compile and still page call history correctly.

FetchCallsPage is a hand-written state machine. It sets step to 1, calls the chat client's suspend get, and returns early when the result is COROUTINE_SUSPENDED, so a resumed request lands in the response branch. The imports point at api.ChatApiClient, runtime.MutableState, text.CallsKt and the JVM-internal SuspendLambda. I need to rebind them to the real types: the app.chat ApiClient, androidx.compose.runtime.MutableState, and the app.util outlines, keeping the old local names so the body is untouched. I also need the project's own SuspendLambda base. MessageList also needs its type argument.

The harder part is client.get(s, this). Passing a continuation to a suspend function is not legal in Kotlin source. I could turn the whole class into a real suspend function, but that would mean rewriting the step logic. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). It returns either the value or COROUTINE_SUSPENDED, so the existing check and the step ordering still hold. A test should cover a request that completes at once and one that suspends and then resumes into step 1 with the response.